The gift screen's contract still describes a single gift-detail lookup (by coin, room and gift id), but the model behind it actually serves date-ranged flow records. The two don't match, so the flow-record model can't cleanly implement the contract. The screen should request and show paged flow records between two dates.

Right now `GiftContracts.GiftView` offers `showGiftList` and `showGiftDetail(AnchorProto2.GiftDetail)`. `GiftModel` declares `getGiftDetail(String coin, String roomId, String giftId)`. `FlowRecordModel` implements `GiftModel`, yet its `@Override` method is `getFlowRecords(startDate, endDate, lastId)`. That method builds an `AnchorProto.FlowRecordRequest` and returns a flow-record response, so the override has nothing to override, and the gift-detail method is never provided. I could move `FlowRecordModel` onto a different contract. But the gift screen is probably the consumer of these records, so I'd rather reshape the gift contract around what the model really does. The model then returns a paged list of flow records, and the view gets a matching callback in place of the detail one.

I'll rename the model's method to the contract's new name and return type. Presenters that call the old detail method and views that implement `showGiftDetail` still need a look, because they have to move to the new pair. `lastId` acts as a paging cursor. What the first page sends for it, empty or null, needs checking against the request builder. A test should pin down that the start date, end date and cursor reach the request, and that the response reaches the view's callback.